The repository call sites reach the error helpers in two ways. Some use the object-qualified form `ErrorUtil.throwErrorIfNecessary(result)`, and others use the bare function form. The aim is one consistent style that reads as a call on the response or the throwable. Logging tags and the error behaviour must stay exactly as they are today.

In the tracking repository, `trackAppOpen` runs the call on a global coroutine. When `result.data` is null it calls `ErrorUtil.throwErrorIfNecessary(result)`. The catch block passes `ErrorUtil.processErrorIfNecessary(e)` to `ErrorLogUtil.logException` under the "trackAppOpen" tag. Other repositories are moving to the receiver style, `response.throwErrorIfNecessary()` and `e.processErrorIfNecessary()`, by importing the members from `ErrorUtil`. This file should match them. Keeping the qualified form would work, but it breaks the consistency the rest of the codebase is adopting.

In this file I replace the `ErrorUtil` import with imports of the two member functions and rewrite both calls. The null-data guard and the log tag stay the same. I still need to check that `ErrorUtil` declares these as extension functions on the response type and on `Throwable`. A quick check that a failure is still logged under "trackAppOpen" is enough; compiling mostly pins this down.